When "load next page" is enabled, a chapter can span several pages. If page 1 loads but a later page fails on the server side, the chapter must not be reported as successfully cached. Otherwise the reader keeps a truncated chapter and no retry happens. I want regression coverage that fixes this behaviour in place so it cannot slip back unnoticed.

The chapter downloader probably follows "下一页" links when ReadSettings has loadNext turned on, joins the pages and reports through cacheChapter's boolean whether the chapter is stored. The risk is that a later page failing, for example with a 500, is swallowed: the loop stops, and whatever text it has so far is treated as the whole chapter. Before relying on the guarantee that cacheChapter returns false in that case, I still need to check in ChapterDownloader that a failed follow-up page actually makes it return false rather than true. The cheapest way to pin this down is a test with a real local HttpServer on an ephemeral port, not mocks, so that the actual fetch path runs.

The server returns the article with an appended next-page link to /book/1_2.html. For any path ending in /1.html it responds 200. Every other path gets a 500 with no body. The test turns loadNext on and gives the singleton downloader a book id and a one-chapter list. It then asserts false. The server stops in a finally block. One edge case is that loadNext is global singleton state and stays set after the test, which other tests could notice. If they do, I'll reset it.